The style list card's info section repeats what the list item header already shows: the design code and the brand. It leaves out who designed the style and which sample it belongs to. The card should show category, year and season, designer, and sample, so each row carries new information.

Right now generateInfos in StyleListAdapter builds five rows: design code, brand, category, fit (modelText), and year/season. The list item binding now fills its header fields from the entity. The name goes into the style-number slot, and designCode, modelText, technologyName and brandName go into the other slots. So design code, brand and fit would appear twice on the card. The rows that add something are the category path and the season. The designer and the sample are missing.

My plan is to drop the design code, brand and fit rows and keep the category join, which filters out empty parts before joining with "/". Year/season moves to second place, followed by designerName and sampleName from StyleListEntity. I should confirm that those fields exist and default to non-null strings. Year/season still gets interpolated with a space, so an empty year or season leaves stray whitespace. A test should pin the row order, the titles, and the category join when some parts are empty.